The view binding classes each depend on a hand-rolled view lookup helper, and those helpers are spread over several packages (views, util, i4) with different method names (findChildViewById, findView, findChildView, findViewById). So the same job is done in many slightly different ways, and it is hard to tell whether they all behave the same. I want every binding, starting with the full-card single post binding, to look up child views through the one standard lookup that the view binding library provides. Then the binding code is consistent and no longer needs these scattered helpers.

In LayoutSinglePostFullcardBinding, the bind path fetches imgFullCardPost, the include root layoutFullCardPostDuration, lblFullCardPostTime and lblFullCardPostTitle through ViewFinder.findChildViewById from the views package. After each lookup comes a null check that breaks out of the missingId block. The include root is fetched untyped and handed to LayoutVideoDurationBinding.bind. Sibling bindings call other ViewFinder classes from util and i4, under other method names. I will treat those helpers as suspect, because I can't assume they share semantics such as searching only descendants, how they treat the root itself, or returning null on a miss.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library's own lookup, and it returns null when the id is missing, so the existing null checks and the missingId fallback keep working unchanged. I could have made one of the local ViewFinder variants canonical and repointed the rest at it. But that keeps a homegrown helper whose behaviour needs its own tests, and the library method already exists in the dependency set these classes use for ViewBinding.

This file needs only the import swap and the four call sites. The casts stay as they are. FragmentMatchPostsBinding already has no casts, probably because its old lookup returned a generic type. Every other binding that imports a ViewFinder has to be converted too. After that, I should check whether any ViewFinder class still has callers before removing it. A test should inflate the layout and confirm bind returns non-null fields, including the nested duration binding. It should also confirm that a layout missing one of these ids still hits the missing-id failure, and a wrong view type should still fail at the cast.